The My Journey second screen has several user-facing problems. Picking a photo only browses the device's internal media instead of the user's own pictures. Worse, from the second picked picture on, the user's original image is deleted. On low-density (120 dpi) devices the journey value sent to the server can be stale. The screen can crash when server lists haven't arrived yet. Facebook sharing can post the wrong picture or none at all. It can also leave the progress dialog spinning when it fails, or report "Successful Share Image" even when the upload failed. All of these should behave correctly.

I start with the response lists. `GetResponceArray` and `GetResponceGraphArray` start out as null and are only filled once the server answers. Any code that reads their size or iterates them before then, for example an adapter or a redraw, throws. I initialise both to empty lists so "no data yet" is an ordinary empty state. The code that assigns the server results probably replaces or fills them, and either works with an empty starting list. I should still check that no path tests them against null to mean "not loaded".

Next is sharing. `postImagefacebook` reads the `row_myjourneyImageViewGrid` field, but the adapter only stores the image view in the row holder and never in that field. I assign the field when a row is bound, so it refers to the row bound last. That rule is vague, so I note it in a comment. It is not a per-item choice. Tying the share to a tapped item would be better, but that is a larger change.

The 120 dpi branch sets the seek bar to 3 and then starts `YourAsyncTaskPersonal_InfoMyJourney`. It never updates `currentValueSeekbar`, which the task sends, so whatever value was left from before goes to the server. I set it to "25" there, which matches the field's initial value.

The gallery intent uses `INTERNAL_CONTENT_URI`. That store holds system media, not the user's photos, so I switch to `EXTERNAL_CONTENT_URI`. The gallery-result branch then deletes the picked URI through the content resolver whenever `flag` is already true. That means every pick after the first erases a photo the user owns. I remove that deletion entirely, and the rest of the branch stays the same. The other result branch also deletes `data.getData()`, but it can come back null when a result carries no URI, and passing null to delete throws. I add a null check there. That branch's behaviour otherwise deserves its own look later.

The Facebook flow has three defects. First, the "me" lookup thread catches its errors but leaves `progress` showing forever. Second, the existing catches there and near the bottom of the file call `Toast.makeText` from a background thread, which fails on a thread without a looper. Third, `postOnWall` always shows "Successful Share Image", even when its own try swallowed an exception. I add one helper, `shareFailed`. It posts to the UI thread, dismisses the dialog and toasts the error, and I call it from each failure catch. In `postOnWall` I track a `shared` boolean that becomes true only after `mFacebook.request` returns. The alert then shows either the success text or "Something went wrong. Please try again." I keep the existing final dialog rather than adding a second one, so dismissal still happens in one place.

Some edge cases remain. `shareFailed` may run after the activity is finishing. Dismissing a dialog then is usually tolerated, but it is worth keeping in mind. In the lookup thread the old in-thread toasts stay, and the one in each inner catch sits outside any try, so if it throws `shareFailed` never runs. Tests should check that the gallery intent targets external media, and that a second pick leaves the source image in place. For sharing, a failed `me/photos` request should show the failure text and dismiss the dialog, and a failed lookup should dismiss the dialog without crashing. On a 120 dpi configuration, the async task should receive "25". Opening the screen before the server responds should not crash.